The new traversal connector wizard decides the target project only once, when its first page is built. If the wizard opens with nothing selected, or the user edits the container field to point at another project, the second page keeps working with the original project, or with none. It then offers hooks and strategies that belong to the wrong project, or it fails outright. The following pages should always reflect the project the user actually picked, so that the connector is generated against that project's contents.

Today `createControl` on the first page calls `super.createControl`, then reads `getContainerFullPath().segment(0)` and hands that project to `NewTraversalConnectorInstanceCreationPage` through `setProject`. That has two problems. It runs exactly once, so a later edit of the container text never reaches the next page. It also assumes the container path is non-null and has a segment. When the wizard opens with no selection, that assumption probably throws, or at best leaves the project unset.

`WizardNewFileCreationPage` already calls `validatePage()` while its controls are being created and again on every field change, so that is the natural place to push the project forward. I'll drop the `createControl` override entirely and do the hand-off at the start of `validatePage`, after `super.validatePage()`. I guard it with `container != null && container.segmentCount() > 0`, so an empty or half-typed container skips the update instead of failing. When the container points at a project name that doesn't exist, `getProject` still returns a handle, and the next page has to cope with a project that has no hooks. That handling still needs a look. The `Composite` import goes away and `IPath` comes in.

A test should open the wizard with nothing selected and type a container in one project. It should check that the next page lists that project's hooks. It should then go back, switch the container to a plain project with no hooks or strategies, and check that the hook combo is empty. It should also check that finishing writes the file under the new project, with no combination strategy in it. The test helpers need to accept an empty selection and absolute file paths.